When a guest (not signed in) taps the orders tab on the home screen, sign-in should open exactly once. After backing out of it, the guest should be back on the same home screen with the search tab showing. A test should guard this so duplicate sign-in screens or a stranded orders tab don't slip back in.

The test class drives the app through AppDriver: it opens the restaurants screen, taps views by id, and records started intents in driver.started. For a guest, tapping "homeHistory" should probably redirect to LoginActivity. The failure mode I want to rule out is the tab tap firing the redirect more than once, for example from both a click listener and a tab-selection callback. A second failure mode is the home screen keeping the orders tab selected with nothing valid behind it, so that backing out of sign-in lands on a broken state.

I only need to add a test, not change any other code. It captures the home activity and taps the history tab. It then counts started intents whose class name ends in ".LoginActivity" and requires exactly one. It presses back and checks that the current activity is the same home instance. Finally it reads the lazily injected searchScreenFragment through AppDriver.field and asserts it is visible, using driver.screen() as the failure message. The cast to dagger.Lazy of Fragment is unchecked, which is acceptable in a test. The settle waits of 1000 give the transitions time to finish.